In the gold-exchange list fragment (and the sibling list fragments that page the same way), paging and refresh misbehave. When a load-more request fails, or the server answers with a non-zero code, the page counter stays advanced, so the next load-more skips that page for good. A refresh empties the list but the screen keeps showing the old rows until a non-empty first page arrives, which may never happen. A response whose data is explicitly null is not skipped like a missing one. Load-more should retry the same page after any unsuccessful attempt. Refresh should clear the visible list at once. Null data should be ignored.

Right now `onLoadMore` increments `mPage` before calling `request()`. The page is stepped back only on one path: code 0, data present, and an empty list. Several other paths leave `mPage` advanced, two among them. One is a non-zero `code` in `onSuccess`. The other is `onFailure`, which only logs. In both cases the following load-more asks for the page after the one that never loaded. `onRefresh` resets `mPage` to 1 and clears `mList`, but nothing notifies `mDhhjAdapter`. The RecyclerView therefore keeps stale rows backed by an empty list, which is an inconsistent state. The data guard uses `optString("data")`, and that returns the text "null" for a JSON null, so the guard passes and Gson is handed a null data object. `getData().getList()` probably throws there.

I keep the existing pattern rather than restructuring it, for example by advancing the page only after a successful load. That pattern is increment first, then decrement when the attempt didn't pan out. The empty-page path already works this way, and the sibling fragments share it, so the smallest consistent fix is to add the same `if (mPage != 1) mPage--` to the non-zero-code branch and to `onFailure`. The `!= 1` check keeps a failed refresh from going to page 0. For refresh, I call `notifyDataSetChanged()` right after `mList.clear()`, so the screen matches the data before the fetch. For null data, I add an `isNull("data")` check ahead of the existing string checks. That covers both a missing key and a null value.

The same edits go into the flb, flq and Ddflb fragments, and probably into the other list fragments that copy this code; those still need a look. A test should pin down four things. A load-more that fails or returns a non-zero code leaves `mPage` where it was before the attempt. A failed refresh stays at page 1. Refresh empties the adapter immediately. `"data": null` produces no crash and no rows.